Several dependency-injection components, including the MibeLor component and a number of car navigation screen components, build their presenters and domain actions through a helper with an unclear name, `dagger.internal.f_2.a`. Readers can't tell what caching it gives, and the code reads differently from the neighbouring `DoubleCheck.provider` wiring. I want these providers to use the standard, named Dagger provider wrapper with the intended behaviour: one cached instance per component, built on the first `get()`. Anyone reading or changing the wiring should then be able to see the scoping at a glance.

Today, `DaggerMibeLorComponent` wraps `SevenDaysViewModelFactory`, `LastTripViewModelFactory` and `PanelViewModelFactory` in `dagger.internal.f_2.a(...)`. It wraps the header domain action and the promotion service in `DoubleCheck.provider(...)`. The other components do the same with `f_2.a`: arrival, trip detail, POI detail, hot category grid and result, setup home/work, trip charging list, and `CarActionInjector`. It is unclear what `f_2.a` is. The comments around several of these providers say the same thing: the object is built once per component, and later `get()` calls reuse it. `HotCategoryGridComponent` adds that each component instance builds its own. So the intended contract is per-component memoisation. It should be expressed through a named Dagger wrapper, not an unnamed helper.

I'm choosing `SingleCheck.provider` over `DoubleCheck.provider`, even though `DoubleCheck` is already in this file. `DoubleCheck` is kept where the code wants a strict single instance under concurrent access, as with the promotion service that two use cases share. The presenters and domain actions are probably only requested from one thread during screen setup. `SingleCheck` caches the first result without locking, which fits that reuse contract, and the `f_2.a` helper probably behaved this way too. Switching everything to `DoubleCheck` would add locking nobody asked for and blur the existing split between the two kinds of provider.

The main edge case is chained wrappers. In `TripChargingListComponent`, `routePreviewMapActionProvider` takes the already wrapped `routePreviewDomainActionProvider`. In `CarActionInjector`, `baseMapActionProvider` reads `baseDomainActionProvider` and depends on the declaration order noted in its comment. Wrapping a cached provider again must still hand back the same domain action, and the order of those property initialisers must stay as it is. If two threads did call `get()` at the same moment, single-check could build two instances. That is the known trade-off of this wrapper, and callers would need a look if any of them are off the main thread.

Each file needs the `dagger.internal.SingleCheck` import. The Kotlin injector also drops its `dagger.internal.f_2` import. I should search the project for any remaining `f_2` references so none are left half-migrated. A test should pin down three things: two `get()` calls on each converted provider return the same object; two separate component instances return different objects; and the map action built in `TripChargingListComponent` gets the same domain action that its own provider returns.